The dashboard counts for partially received and fully received items come out wrong when the same item appears on more than one purchase order. Receipts for that item are pooled across all orders and checked against only one order's quantity. As a result, an item can be counted as fully received when one order is still short, or be dropped from the counts entirely. Each item on each purchase order should be judged on its own, so that the partial and full receipt counts reflect the real state of every order line.

Both `countPartialReceipt` and `countFullReceipt` join `IncomingDetails` to `PurchaseDTEntity` on order id and item id. They then group only by `incDt.itemId`. Once an item is on two orders, the rows from both orders fall into one group, so `total_quantity` becomes the sum of receipts across both orders. The `HAVING` clause then compares that sum against `podt.quantity`, which is a bare column in the group, so SQLite takes it from one row of its choosing. That is the bug. One order's ordered quantity is tested against another order's receipts, and the pair collapses into a single count. I want the grouping key to be the order line itself, so I add `incDt.po_Id` alongside `itemId` in both queries. I take the order id from the incoming side rather than from `podt.Hd_Id`, because with the left join `podt` can be null, and incoming rows should still group by the order they claim. I am keeping the counting unit as item lines per order rather than switching to distinct orders. The interface doc comment should say that plainly instead of "items, not orders".

The `@Query` annotations on the interface and the SQL strings in the DAO implementation class have to change together. If they do not, the implementation would still run the old query.

On edge cases: several incoming rows for the same item on the same order are still summed, which is what I want. Rows with no matching purchase line give a null `podt.quantity`, so both comparisons fail and those rows stay out of both counts, as they do now. Partial still requires `total_quantity!=0`. A test should insert one item on two orders, one fully received and one short, and expect a full count of 1 and a partial count of 1. It should also check that a single order with split receipts counts once.